Creating export data with a flow name and an empty ExportSystemIds element should store exactly one export record with no system name, but today the call fails instead. The export read path should also treat a missing include-enterprise flag like any value other than "Y", reading across all enterprises, rather than failing. Callers need both cases to behave predictably.

The insert loop is a do-while that is meant to write one record per export system, or one record with no system name when none are given. It only checks that exportSystemIt is not null before calling next(). When the request has an ExportSystemIds element with no children, the iterator exists but is empty, so next() probably throws and nothing is stored. Also guarding on hasNext() lets the first pass fall through with a null systemName, which matches the intent in the comment. I still need to check that the loop's exit condition stops after that single pass. A test should create export data with FlowName B15FLOW and an empty ExportSystemIds, then count YFS_EXPORT rows for that flow and expect exactly 1.

In the read method, sIncludeEnterprise.equals("Y") fails when the flag is null. The comment says only an exact "Y" with a code present applies the enterprise filter, so I flip it to "Y".equals(sIncludeEnterprise), and null then reads across all enterprises. oExpInterfaceSystem is eagerly built with YFSExport.newInstance(ctx). It is probably assigned again later, so I start it at null, but that later assignment still needs a look.